The newsletters settings test only checks the view model: each row's `selected` flag and the subscribed lists. It never looks at the screen. The check mark drawn on each row could stop reflecting a list's state and the test would still pass. The test should also confirm that each row's check mark matches its state, both when the screen opens and after tapping an unselected row.

The test that toggles a newsletter works like this today. It launches the activity and asserts the map of row ids to `selected.get()`. It then clicks the "NL-TH" row through `onItemClicked` and waits until that row's `selected` becomes true. Last, it checks that both lists are subscribed on the fake API. Nothing in it ties the `selected` observable to what the user sees. I want to assert on the rendered row instead. For each id I find the row by its title with `TestViews.rowIn` on the decor view. Then I check whether its `R.id.backgroundViewSelected` view `isShown`. Using `isShown` rather than plain visibility also accounts for hidden parents.

I'll write this as a small private extension on the activity, so each assertion stays one line. At launch I expect true for NL-PB and false for NL-TH, matching the existing map. After the click, the binding and any list diff probably settle a little after the model changes. So I wait with `SharedTestEnvironment.idleUntil` for the NL-TH check mark rather than asserting it at once. The only other change this file needs is an import of `android.view.View`.